Screen transitions are applied through different helpers in different places. For example, PanelSettingActivity uses TransitionUtils on back press while MainActivity uses NavigationHelper when it opens screens. The transition calls should come from one shared home, so the slide animations stay consistent and are easier to maintain.

PanelSettingActivity's onBackPressed shows the full-screen ad when that condition holds, calls super.onBackPressed(), and then calls TransitionUtils.slideOutTransition(this) to animate leaving the screen. GestureSettingActivity has the same shape, and MainActivity opens screens through NavigationHelper.afterNavigate. The animations therefore live in scattered helpers. I am moving them into a single ActivityTransitions class under a transition package that provides open, slide-in and slide-out transitions.

For this activity the change is only the import and the one call site. The order stays the same: the transition is still applied after super.onBackPressed(), so the override runs after finish is requested. slideOutTransition in ActivityTransitions should keep the same animation resources as the TransitionUtils version, or the back animation will change. I still need to search for any remaining references to TransitionUtils before deleting it. A quick manual check should confirm that pressing back still slides out, both with and without the ad.